The background task that builds the Reiki text-to-image request and the status-query request does not read clearly and probably does not build against the libraries the project compiles with. It calls string and HTTP helpers under short, unclear names instead of the public Kotlin and OkHttp APIs. I want it to use the normal, readable library calls while sending exactly the same requests as now: same endpoints, header, JSON body, POST method, timeouts and callbacks. That way the code compiles, can be reviewed, and matches the rest of the app.

Both branches of the switch in this runnable do the same work. They build a JSONObject, wrap it in a JSON request body, set a Content-Type header and a URL, make it a POST, configure a client with 10 and 15 second timeouts, and enqueue the call with a callback. The generate branch also reads width, ratio and steps from the binding's text fields, trimming each one first. Most of these steps go through names whose meaning is unclear from the code: kotlin.text.o_2.z0 for trimming, kotlinx.coroutines.scheduling.a_2.p for parsing the media type, and okhttp3.k0_2, u0_2, r0_2, s0_2, o0_2 and p0_2, with single-letter methods, for the HTTP types. These are not names the Kotlin standard library or OkHttp publish, so the file probably fails to compile, and a reader cannot tell which timeout is which or what each builder call does.

Judging from the arguments and the order of the calls, I read them as follows. The trim helper is Kotlin's trim. The media-type helper is MediaType.parse. The body factory is RequestBody.create taking the string first and the media type second. On the request builder, a, h, f and b are addHeader, url, post and build. On the client builder, a and b are probably connectTimeout and readTimeout, and constructing p0_2 from the builder and calling a(request) amounts to build().newCall(request). Other files in the same effort make the same kind of swap, for example StringsKt.contains in ResponseConsumer and RecyclerView.Adapter in PersonalDetailAdapter. So I am moving this file onto the public API in the same style and not wrapping it in a local helper.

I am keeping kotlin.text.StringsKt.trim and not switching to Java's String.trim. Kotlin's trim removes characters that Char.isWhitespace accepts, and Java's removes code points at or below a space. Those differ for some Unicode whitespace, and I do not want to change what counts as an empty steps field or a parseable width. I also keep building a fresh OkHttpClient for each request rather than sharing one. Sharing would be tidier, but it is a behaviour change this task does not call for.

The parsing edge cases must come through untouched. A blank or non-numeric width still throws NumberFormatException from Integer.parseInt, and the code comment says this is rethrown out of run so nothing is sent. An empty steps field still falls back to 30, while non-numeric steps text still throws. The height table keyed on the ratio code is unchanged context, for example 576 for code "2" at width 1024, so it needs no work. The argument order of RequestBody.create matters. Older OkHttp releases expose create(MediaType, String), while newer ones take the string first. I still need to check which OkHttp version the project uses so that this call and MediaType.parse resolve to the intended overloads.

Apart from this file, the callbacks ReikiCallback and ReikiRequestCallback should be checked to make sure they implement the public okhttp3.Callback and not a similarly unclear type. Otherwise enqueue will not accept them. The surrounding files changed alongside suggest that work is happening across the project, but those two classes still need a look.

A test should fix the observable request, not the internals. With a mocked server, it should confirm that the generate branch POSTs to the text2img ultra path and the status branch to the status path, each with the query string appended, a Content-Type of application/json, and a JSON body containing generateParams with imgCount 1, the parsed steps and the image size, or generateUuid for the status branch. It should also confirm the client's connect and read timeouts are 10 and 15 seconds, that empty steps yields 30, and that an empty width sends nothing.